The generated members injector for DisableTradePresenter keeps its BikeCaApi provider under the name accountStoreProvider, in the field, in the constructor parameter and in the create parameter. The name suggests an account store, but what it supplies is the BikeCaApi client. The same misleading names show up in other injectors and factories. Anyone reading the wiring is steered toward the wrong type. The provider names should match what they supply, and injection behaviour must not change.

Right now DisableTradePresenterMembersInjector holds a Provider of BikecaWebAPIContext as contextProvider and a Provider of BikeCaApi as accountStoreProvider. In injectMembers it sets presenter.apiContext from the first and presenter.accountStore from the second. The type is BikeCaApi, so the name is the only thing wrong. The same pattern appears in the injectors for MainPresenter, RefundPresenter and AdsConfigPresenter. The Mt and Msc service factories have a parallel problem: their MtApi and MscApi providers are called configProvider. I'm renaming all of these together so they follow one convention, naming each provider after the type it yields, here bikeCaApiProvider.

I am deliberately not renaming presenter.accountStore. Tempting as it is, that field belongs to DisableTradePresenter, and renaming it would ripple into the presenter and any code that reads it. This is a naming-only change inside the injector. The parameter order of the constructor and of create stays as it is: context first, then the API provider. That matters because callers pass arguments by position and would silently swap providers if the order moved, although mismatched Provider types would probably fail to compile anyway. The null check and the exception message stay untouched. Nothing should behave differently, so the test that matters is that the project still compiles and that an injected DisableTradePresenter still gets its apiContext and accountStore from the right providers.